The time value holder (type code 12) is still built on the old column-data hierarchy and its old method names, while the other value holders now sit on the shared value-holder base. The shared factory hands out this holder for type 12, so it has to fit that base. Otherwise time columns cannot be copied, read or turned into dates through the common interface, and reads that the holder should answer fall back to the base's "cannot convert" error. Time values should behave exactly as they do today, including the date-mode rules, calendar shifts and the type staying at 12.

Today TimeData2 extends ColumnData. Its assignFrom runs the base copy first so isNull is known. It then either shares the Time object of another TimeData2 or converts the source through getTimeValue(-9999, accessor.errorFactory), and afterwards it resets the SQL type to 12. getTimeValue rebuilds a fresh Time from hours, minutes and seconds for target types 91, 92 and 93, which drops milliseconds. For -9999 and other types it returns the stored object. getDateValue pins the time to 1970-01-01 unless the target type is 91, 92 or 93 and accessor.timeDateMode() is 2, in which case it uses today's date. The calendar variants shift the time first; getDateWithCalendar then wraps the result in a fresh type-12 column through ColumnData.createData.

The need comes from the new BaseData. Its create factory maps type 12 to TimeData2, so the class must extend BaseData. Its methods also have to carry the base's names, or the base's own getters run and fail with 6024. The BaseData contract uses populate, getObject, getTime and getTimestamp, and the owning object is a connection rather than an accessor. ObjectData.populate already calls src.getObject() on foreign sources, so the old getTime name would break copying into an ObjectData.

I keep the logic untouched and only move it onto the new contract. assignFrom becomes populate, getTime becomes getObject, and getTimeValue and getTimeWithCalendar become two getTime overloads. getDateValue and getDateWithCalendar become two getTimestamp overloads. The error factory comes from super.connection, and the date mode comes from connection.getTimeEscapeDateMode(). I could leave the class on ColumnData and adapt it from BaseData with a wrapper, but that would keep two hierarchies alive. It would also make the factory return something that is not really a BaseData, so a straight move is cleaner.

Several edge cases carry over and must keep working. Null holders return null from every getter. The type reset to 12 after the base copy stays, because populate may pick up the source's type. Values in the -9999 path are returned unchanged, milliseconds included. BaseData documents connection as possibly null for a standalone value, and the 91/92/93 branch of getTimestamp dereferences it, so I should check whether standalone time holders can reach that path. The calendar getTimestamp now calls BaseData.createData, and I still need to confirm that BaseData offers that exact factory under that name, since the visible factory is create. I also need to look over callers elsewhere that still use the old method names or ColumnData for time values.

Tests should check the following:
- BaseData.create(12, …) yields a TimeData2.
- populate shares the Time object with a TimeData2 source, converts any other source, and leaves the type at 12.
- getTime with 92 drops milliseconds, while -9999 keeps them.
- getTimestamp follows mode 2 versus the 1970-01-01 default.
- The calendar overloads shift the value.
- Every getter returns null on a null holder.
- An ObjectData populated from a TimeData2 receives the Time via getObject.